Across the app, many xUtils `onError` callbacks cast the exception to `HttpException` and read its message and response body into local variables that nothing ever uses. Some handlers do nothing with the cast at all. This dead code clutters every error path and hides what the handlers actually do. The handlers should be trimmed to what they use, with each screen's error behaviour staying exactly as it is.

In this activity, the `onError` handlers follow one pattern. When `ex` is an `HttpException`, they pull `getResult()`, and in two of them `getMessage()`, into locals such as `responseMsg`, `errorResult` and `error_message`, and none of these are read afterwards. The first handler goes further: its whole `instanceof` block produces nothing used, and the toast "加载失败" runs either way. I will delete that block outright. In the handlers that branch on a 401 to call `RefreshToken`, I keep the cast and `getCode()` because the code drives the refresh logic, and I drop only the unused message and result reads. `HttpException` is still referenced in those handlers, so the import stays in this file.

The same cleanup applies to the other callbacks across the project. Where a file ends up with no remaining `HttpException` use, its import has to go as well. Explanatory comments that say the code, message or body "are read but not used" become wrong once the reads are gone, so I will reword them to describe only the visible outcome. The getters have no side effects that the handlers depend on, so behaviour should not change. A test should confirm that a 401 still triggers the token refresh and retry, that other errors still show the same toast or error view, and that non-HTTP throwables still reach the same fallback.